The Retrofit request methods in the API interface use all-lowercase names such as getstatusandoffer, getdealerofferprocessor and getlogin, and some parameters and locals carry misleading or snake_case names. This makes calls hard to read and out of line with Java naming conventions. The names should be camelCase and descriptive across the interface and its callers, with no change in behaviour.

In HomeFragment, the dealer flow builds a query string by hand and passes it to getstatusandoffer. When the response yields an offer, it makes a second call through getdealerofferprocessor. Both are @GET methods taking an @Url string on ApiRequests, so the Java method names have no effect on the request itself. Renaming them to getStatusAndOffer, getDealerOfferProcessor and getLogin is purely cosmetic at the HTTP level. The URL-building and the callbacks stay untouched. That includes the hand-built, unencoded query and its odd parameter spellings like delarCode, because those spellings are part of what goes over the wire.

The interface changes, so every caller has to change with it. That means the two call sites here and the getLogin call in Login, plus a project-wide search for any other users. While I'm at it, I'm renaming ApiModule's onSuccess parameter from statusOffer to response, since it's shared by unrelated requests, and err_code to errorCode. There's no new behaviour to test. A successful compile plus a quick run of login and the IMEI lookup should show the same requests and responses as before.